The generated DI classes use misleading names. ComponentBridge holds the retained-scope component as an "activity" component, and its builder returns a class named as a factory module. The names should say what each piece is, so the view-model wiring can be followed and maintained.

Right now ComponentBridge implements ViewModelComponentBuilder and keeps an ApplicationComponent plus an ActivityComponent, whose `build()` returns a ViewModelFactoryModule. The class called ActivityComponent is really the retained-scope component. It caches an ActivityRetainedLifecycle through DoubleCheck, and the thing called ViewModelFactoryModule is the view-model component that maps class names to suppliers. Both names hide their role, and elsewhere the same pattern shows up, such as provideEventTracker returning an OnBoardingRepository and ServiceModule or SwipeAnimationsKt standing in for component builders.

I'm renaming rather than restructuring, because the behaviour is fine. ComponentBridge's field and constructor take a RetainedComponent, and `build()` returns a ViewModelComponent that is constructed from the same two arguments. That class has to be renamed, and so does RetainedComponent with its builder methods. ViewModelComponentBuilder has to pass the new type when it creates each fresh bridge. A test should check that `build()` still produces suppliers that construct each view model, with the onboarding and splash models receiving a repository.